In LoginActivity, the private method that switches from the one-tap select view to the account (verification-code) login view is named beginRefresh. Nothing in it refreshes anything, so the name misleads anyone reading the three call sites or the doc comment on its reverse, showSelectView. Please rename it so it says what it does. Behaviour must stay exactly as it is. This is a readability cleanup only.

The method does more than three things. It tracks EVENT_LOAD_LOGIN_VERIFICATION_CODE_PAGE, hides viewLoginSelect and shows viewLoginOld. Its doc comment notes that loginMode must change together with closeButton, because onCloseClicked relies on it. It is called in three places. One is the else branch when beforeJudge and checkVerifyEnable are not both true. Another is the "other way" login link's onClicked handler. The last is the failure callback for any code other than 6002. Its counterpart is already named showSelectView, and that method's comment calls it the "Reverse of beginRefresh". The name beginRefresh probably dates from code that no longer exists. Pairing it with showSelectView as showAccountView makes the symmetry obvious.

I considered other names, such as showVerifyCodeView to match the tracked event. I chose showAccountView because the surrounding comments already use the phrase "account view". The method is private, so renaming it touches nothing outside this class. I still need to update the three call sites and the comment on showSelectView. A quick project-wide search for beginRefresh should confirm nothing else uses the name. Behaviour does not change, so no new test is needed. Any existing test that follows the login flow should still see the select view hidden and the account view shown on those three paths, with the select view kept on code 6002.